Activities launched by the job tests through the shared test base are never torn down after a test. The managers are singletons that outlive a single test, so listeners registered by screens from earlier tests stay attached and can react during later ones. Each test should leave no open screens behind, so tests stay isolated from each other.

Today the start helper in JobTestBase builds the activity with Robolectric.buildActivity(cls, intent).setup() and hands the controller back to the test. Nothing keeps track of it, and most tests never pause, stop or destroy what they opened. Screens probably register listeners with manager singletons when they start and remove them when they are torn down. Since those managers live across tests, every screen a test leaves open keeps a listener attached, and it can fire during a later test or hold on to stale state.

I will keep every controller that start returns in a list on the base class, and add an @After method that walks the list backwards, so the most recently opened screen closes first, and runs pause, stop and destroy on each one. Some tests destroy or finish a screen on their own, so I skip any controller whose activity already reports isDestroyed. If the full lifecycle throws, for example because the activity is already paused or stopped, I fall back to calling destroy alone so the listener still gets removed. Only the single place that creates controllers needs to change, since the overload without an intent presumably goes through it too. A test should show that once a screen is closed, a manager event no longer reaches its listener.